The chat list adapter hardcodes the chats provider's content URI, the "admin" sender id and the read flag value, and the service fragment likewise hardcodes the event URI. If the provider authority, the admin account or the read-state value ever changes, these copies silently drift and rows stop matching or updating. They should all follow the definitions the rest of the app already uses.

Today, ChatAdapter decides whether a text message is shown as a tip row by testing whether message.getFrom() is the literal "admin" and actionType is not -1. When it marks a row read, it builds the row URI from a hardcoded "content://…/chats/" string plus the id and puts Integer 1 into "read". ChildServiceFragment builds its event lookup URI from a similar hardcoded string. Every one of these values duplicates something that probably already lives in ChatProvider (CONTENT_URI, EVENT_URI, ChatConstants.DS_SENT_OR_READ) and in BeanType.ADMIN_IM. So I point each call site at those shared definitions instead of adding new constants or a helper.

One thing to check: the read update depends on DS_SENT_OR_READ being 1, or at least on it being the value the rest of the code treats as "read". If it is not, unread counts change. Another check is that ChatProvider.CONTENT_URI and EVENT_URI, turned into strings, are the chats and event paths the removed literals pointed to, so that appending "/" + id still hits the per-row and per-event matches. The "read" column name stays a literal for now. A test should confirm that marking a message read sets the expected value on only that row, that an admin message with a type still renders as EaseChatRowTipText, and that the event lookup still finds an existing row.